The friend greeting message holder builds its image-load callback on a listener and target type with unclear names (`f_2`, `k_2`) instead of Glide's public request listener and target types. It should be written against Glide's documented API so it compiles cleanly alongside the other message holders. Image blocks must keep resizing to the loaded image's aspect ratio, and keep their square placeholder when a load fails.

Today `FriendGreetingMessageHolder` passes an anonymous `f_2<Drawable>` to `GlideEngine.loadImage` and overrides `onLoadFailed` and `onResourceReady` with `k_2<Drawable>` targets. `f_2` is imported from `com.bumptech.glide.request`, but `k_2` comes from a `t1` package, and what these types really are is unclear. The image-loading helper most likely expects Glide's `RequestListener<Drawable>`, so these names are a mismatch waiting to fail. The fix is to implement `RequestListener<Drawable>` and take `com.bumptech.glide.request.target.Target<Drawable>` in both callbacks, matching Glide's real signatures. I could keep the odd types and adapt them at the call site, but that hides the problem. Switching the holder to the public API is simpler and consistent with how the group-join holder and `ShopAvatarLoadListener` are being updated.

Behaviour must not move. Both callbacks still return false, so Glide still puts the drawable or the error into the view itself. `onResourceReady` still calls `updateMediaFrameSize(frameLayout, resource)`, and a failure leaves the square placeholder. Any remaining uses of `f_2` or `k_2` elsewhere in the project still need a search. A test should check that a successful load resizes the frame to the image's aspect ratio, that a failed load keeps it square, and that the drawable is still shown in both paths.